The URL-scheme handling in our web screens and dialogs uses helper names that hide what they do. In the web fragment, the method called `encode` actually URL-decodes its input. `GetTemp` and `GetTemp2` pull the first one or two '|'-separated arguments out of an intercepted URL, but their names say nothing about that, and they break Java naming style. The same helpers are copied into several classes under slightly different names. I want each helper to have one consistent, descriptive name everywhere, with no change in behaviour, so readers stop misreading the decode step as an encode.

Right now the web fragment intercepts URLs that contain markers such as "isplayvod", "islive", "isgoodspay", "isseriespay", "isvodpay" and "somepagename". For most of them it calls `GetTemp` to take the first '|'-separated argument. For the upgrade page it calls `GetTemp2` to take the first two. The second of those, the card type, goes through a public method named `encode`, whose body calls `URLDecoder.decode` with "utf-8". That name is the real problem: anyone reading `putExtra("card_type", encode(results[1]))` would assume the value is being escaped, when it is being unescaped. The `GetTemp` names are only vague and capitalised against convention. Still, because they appear in most branches of the handler, renaming them clarifies the whole block.

The same pattern is copied into at least the update dialog, the activity dialog and a second web fragment built on `BaseFragment`. There the decoder is already called `decode`, and the extractors are `GetTemp` and `GetTemp2` again. The code suggests pulling all of these into one shared utility, since the bodies are nearly identical. I'm not doing that here. The copies differ: this fragment's single-argument extractor catches errors and returns null when there is no argument, while the dialog versions index `temp[1]` directly. Merging them would force a choice about that behaviour, and I want this step to be a pure rename that cannot alter runtime results. So I'll use the same three names in every class: `getUrlParam`, `getUrlParams` and `decodeUrl`. The bodies stay as they are, and a later consolidation stays simple.

Besides the declarations, every call site inside each handler has to follow. That covers the video, live, goods, series and vod purchase branches, and also the "isgoodsunreal" branch in the `BaseFragment` version. The `encode`/`decode` call used for "card_type" changes too. `encode` in this fragment and the dialog helpers are public, so something outside these classes might call them. I still need to search the project for any remaining references to the old names before I'm done. Other classes that may carry the same copied helpers probably need the same treatment.

Since nothing should behave differently, the main check is that everything compiles and no old names remain. If I add tests, they should pin the existing contract. `getUrlParam` on "x|123" yields "123", and in this fragment it returns null when there is no '|' argument. `getUrlParams` fills both slots for "x|a|b" and leaves the second null for "x|a". `decodeUrl` turns a percent-encoded UTF-8 string back into its original text.